Attaching nested scrolling in the home edit screen goes through `androidx.compose.ui.input.nestedscroll.a_2.a`, a name that says nothing about what it does. Every call site attaching a nested scroll connection should call the function by a name that plainly states its purpose, so readers don't have to trace it.

Right now HomeEditComposables builds its list modifier by taking fillMaxWidth-style sizing from `i1_2.d(Modifier.Companion, 1.0f)` and passing it, with `connection` and a null dispatcher, to `a_2.a` in the nestedscroll package. That call attaches the nested scroll connection, but the name is unclear, and the same unclear call appears in many composables: SheetContents, Composables, ChatScreenContent, TeamsListContent, WebViewContent and others. I'm making the call read as `NestedScrollModifierKt.nestedScroll` everywhere, keeping the same three arguments and order, so behavior does not move. Patching only this file would leave the old name scattered elsewhere, and where it is imported, as in PaddedContent, the import must change too.

Nothing about grouping keys, the skip mask 1171/1170, or the replace group changes here. I'd check the project compiles with no remaining `a_2.a` references in the nestedscroll package. For a test, a screen check that the list still scrolls together with its outer scroll behavior is enough.